The fallback location helper sits in an unclearly named package under an unreadable class and method name, `k5.v_2.v()`. Call sites like the location publishing in the UI action collector give no hint of what it returns. The helper should live with the other weather/location code under a name that says it supplies the fallback point, and the fallback behaviour should not change.

At present, when `mainModel.lastGeo` is null, the collector publishes `LocationData(v_2.v())`. It does this in three places: inside `publishLocation()`, and in two branches that also check whether `timeScope` is empty before calling `resolveSelected`. The helper's own doc says it returns the saved last-location lat/long from `AppPreferences` if present, else the default city's point (key 59216). Nothing about `k5.v_2.v` conveys that, and it sits apart from `app.weather.LocationData` and `ResolveLocationTimeZone`, which this file already imports.

I'll move the class into `app.weather` as `FallbackLocation` with a static `point()` method, keeping the body untouched. That is a pure rename, so the branching on `cachedGeo` and `timeScope` stays exactly as it is. I'm not folding the two duplicated `isEmpty` branches into `publishLocation()` in this same pass, to keep the change mechanical. I'll update the import and the explanatory comment over `publishLocation()`. Other callers of `k5.v_2` elsewhere in the project probably exist and need the same update, and the build will catch any I miss. A test should pin two cases. With no cached geo and an empty `timeScope`, `locationLive` should receive the preference-backed point. With stored lat/long absent, it should receive the default city's point.